The map and profile tests in the Android test suite carry needless noise. Some casts to AlertDialog are redundant, a local named `screen` actually holds the map view's parent, and one assertion in the profile tests compares an intent extra to the bare number 1 when it means the truck vehicle type. The tests should read clearly and assert intent, with no change in behaviour.

In the map test, the zoom and my-location check takes `activity.mMapView.getParent()` and stores it in a variable called `screen`. It then reads the zoom controls at child 3 and the my-location button at child 2. The name suggests the whole screen, but it is only the container of the map view. Renaming it to `mapParent` says what it is, and the child indices and clicks stay the same. The balloon helper ends by casting the result of `ShadowAlertDialog.getLatestAlertDialog()` to AlertDialog. The profile test's `pick` helper assigns that same result to an AlertDialog variable with the same cast. Both casts are probably redundant because the method already returns an AlertDialog type. I should confirm that against the Robolectric version in use before I drop them.

In the profile test, the tipo-vehiculo check asserts that the MarcaVehiculo.KEY extra equals 1. Replacing the literal with `MarcaVehiculo.VEHICULO_TIPO_CAMION` ties the assertion to its meaning. That only holds if the constant's value is 1, so I need to check that first, or the test's behaviour changes. No test logic changes beyond this. The existing tests should keep passing unchanged as the check that nothing shifted.